The sketch editor's bottom row has no working menu pieces. Its single items (the tools) and its groups (Constrain, Change, Copy and move, Bring in) cannot be drawn in their plain button form, so the sketch screen cannot offer its tools or grouped actions. I want each item shown as a button with its name, bracketed while that tool is in hand. I want each group shown as a button that opens its items above it and closes again when one is tapped. A group with nothing available for the current selection should not appear.

EditorMenus already builds plain button menus through DesignContent, for example the sides stepper clamped between 3 and 64. The sketch row expects two more entry points: one for a single item and one for an expandable group. Both take a composer plus changed/defaults ints, so they have to fit the same calling shape. A single item is easy. ScreenItem.shown() already gives the label with its on-state brackets, and item.action is the click, so one DesignContent.button does it. The colour and wide arguments don't change what a plain button shows, so I accept them and don't use them.

The group needs state that survives recomposition. I'll unwrap the composer to the real Compose Composer, open a replace group, and remember a MutableState boolean with the rememberedValue/updateRememberedValue pattern against Composer.Companion.getEmpty(). I use this rather than MatSupport.remember so the remembered slot sits inside the group's own key. The content goes in a second replace group whose key depends on whether items is empty. When the list empties the content group is swapped out rather than left half there, and nothing is drawn. The open flag only counts when items is non-empty. Each item button sets open to false before it runs its action, so the menu closes even if the action recomposes. The toggle button's label gets ▴ or ▾ and sits below the items, so they open above it.

Both groups must end in the reverse order of starting. A test should check several things: the group is hidden with an empty list, tapping toggles and then shows the items above, tapping an item closes the group and runs the action once, and bracketed labels appear for the active tool.